The backup upload in the sync service reads the exported database from a hard-coded "/sdcard/ManageAnyBusiness/Backup/" path. On devices or test setups where external storage lives elsewhere, the upload misses the file that was just exported. A failed backup upload also appears to be reported as successful. Uploads should find the exported file wherever external storage is, and failures should be reported as failures.

Right now the service builds `outPath` from the literal "/sdcard/ManageAnyBusiness/Backup/" plus `fileName`, and the comment beside it says this only works if `exportDB` writes into that same folder. I'm moving `MySQLiteHelper.DEFAULT_STORAGE_LOCATION` and `path` onto `Environment.getExternalStorageDirectory()`, so export now follows the real storage root while this path would stay fixed. The two would drift apart. Rather than repeat the root a second time, I'll build `outPath` from `DEFAULT_STORAGE_LOCATION + "Backup/"`. That is the same prefix `importDatabase` already uses, so there is only one definition. `NavigationActivity` has the same hard-coded upload path and needs the same fix.

While I'm here, `onError` calls `uploadUpdate(2, true, "Database backup failed", e)`. The second argument is probably a success flag, so I'll pass false. I still need to check what `uploadUpdate` does with it.

A Robolectric test should point the external storage directory somewhere other than /sdcard, then check that the uploaded file resolves under that directory. It should also check that an upload error is reported as a failure.